ProcessGallery and ProcessCamera each contain their own copy of the same background text-recognition step: run it off the main thread, store the text only when some was found, then finish. Keeping two copies lets them drift apart. Both should share one implementation with unchanged behaviour.

In ProcessGallery, onCreate starts a Thread that decodes the chosen image from contentResolver with BitmapFactory. It passes the bitmap to TextRecognizer.recognize, all inside runCatching, so a failure gives null. If the text is non-empty, it sets PendingTranslations.secondText and hasSecond, and then finishes on the UI thread. ProcessCamera does the same thing with a bitmap it already has and fills in the first slot. The only differences are how the bitmap is obtained and which fields get written.

I'm moving the shared part into an Activity extension, recognizeAndFinish, next to ProcessCamera. It takes a bitmap supplier and a store callback. The supplier has to be a lambda rather than a plain Bitmap: the gallery decode does I/O, so it has to run on the worker thread, and it has to stay inside runCatching so a failed open or decode still ends with a quiet finish. Because the recognize call moves into recognizeAndFinish, ProcessGallery no longer needs the TextRecognizer import. A test should check three things for the gallery path. When recognition returns non-empty text, secondText and hasSecond are set. When it returns empty text or throws, including a decode failure, nothing is stored. The activity finishes in every case.